The expandable adapter's view holder binder looks up the checkbox by an id from the autolayout library's resource class instead of the app's own. We want every binder to bind to the ids that the app's layouts actually declare. Otherwise binding can fail, or it can break when that library's resources change or go away.

Right now the `ViewHolder` binder in `PinnderExpandableAdapter` resolves `checkBox` through `com.zhy.autolayout.R.id.checkbox`, both in `findRequiredView` and in `castView`. Other binders do the same thing for `image` (autolayout) and for `title` and `right` (`android.support.v4.R`). These ids happen to share a name with library resources. But the row layouts probably declare them in the app's own namespace. Tying them to a third-party R class is fragile: if the id is missing or differs, `findRequiredView` throws at bind time. I'll point both calls at `com.ellelix.airport.R.id.checkbox`. That keeps the lookup and the cast on the same id, and it matches the binders that already use the fully qualified app R.

The comment above the line still says the id comes from autolayout's R. It also says the `@BindView` annotation and the adapter's tag keys use that same id. I need to check those places, so that the binder, the annotation and the tag keys agree, and then update the comment. The other binders need the same switch. In `ReserveActivity`, `onViewClicked` switches on the right id, so it must match the bound one. A test should inflate the row layout, run `bind`, and assert that `checkBox` is non-null and that binding doesn't throw.